The image popup's save actions no longer match the image saver's interface, because the saver's save entry point has a new name. Both tap-to-save handlers, the one in the multi-image pager and the one in the single image view, need to keep saving the tapped image.

ImagePopup creates a fresh ImageSaver(context) in two click handlers and calls save on it with a path. In the pager case it gets the index by parsing the text before the "/" in a label like "2/3", subtracts one, and passes introduces.get(index).getPath(). In the single-image case it passes imagePath directly. The saver's public method is now called saveImage, so both of these calls have to be updated or the class won't compile. I'm keeping it to a rename at the call sites. I'm not adding a save alias to ImageSaver, since that would leave two names for one operation.

The index parsing and the choice of path stay exactly as they are. Other callers of ImageSaver elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that tapping in the pager saves the path of the currently shown image (label "2/3" maps to index 1), and that the single view saves imagePath.